Array values passed to AnalyticsLogger.logEvent are handled wrongly. Because generic type checks on arrays are erased at runtime, the first array branch matches every array, so an Array<Int>, Array<Boolean>, Array<Long> or any other boxed array is treated as a string array when it is put into the Bundle. Numeric and boolean arrays therefore never reach the right put method and are stored under the wrong type. Each supported array type should be sent to its matching Bundle method, and unsupported arrays should still be rejected with the existing error.

In logEvent, any value that is an Array<*> goes into a nested when on its type. The branches test is Array<String>, is Array<Int>, and so on. The file already suppresses CANNOT_CHECK_FOR_ERASED, and the comment in the first branch says the check matches any array. So every array, whatever it holds, goes to putStringArray, and the Int, Boolean, Float, Double, Long, Short, Byte and Char branches can never run. The else branch, which throws IllegalArgumentException for unsupported array types, can never run either.

The fix is to decide on the array's real runtime component type, not on the erased generic argument. Kotlin's isArrayOf<T>() does this. It is reified and checks the JVM component class of the array, so a subject-less when with value.isArrayOf<String>(), value.isArrayOf<Int>() and so on picks the right branch. Inside each branch I still need an explicit cast, such as value as Array<Int>, before calling toIntArray() and the other unboxing helpers. That cast is unchecked, so I add UNCHECKED_CAST to the existing @Suppress. I keep the branch order and the else throw as they are. I also update the String-branch comment, which would no longer be true.

There are edge cases. isArrayOf checks the component type of the array itself, not the elements, so arrayOf<Any>("a") falls through to the else branch and throws, where before it was quietly stored as strings. That matches the stated intent, but callers who build Array<Any> will now get an exception, and it is probably worth checking the call sites. An Array<Int?> has the same runtime component class as Array<Int>, so isArrayOf<Int>() matches it, and toIntArray() would then fail on a null element. Also, isArrayOf<String>() matches any array whose component class is String or a subclass of it, and String is final, so that branch is exact. Primitive arrays such as IntArray are not Array<*>, so they never enter this when.

Tests should check that arrayOf("a","b") ends up as a string array, that arrayOf(1,2) is read back through getIntArray, and that the same holds for each boxed type. They should also check that an array with an unsupported component, such as Array<Any>, throws IllegalArgumentException with the "Unsupported array type for key" message.